A rail car can be given a custom shape drawn by the user, but nothing pins down how that shape is presented. The shape should stop being drawn where it sits in its own group and should be painted at the car's position instead. Without a regression test, this can silently break.

This is a test-only addition to PresentationTest. The scenario: a model with a car placed on track A at 50, plus a green ShapeRectangle that sits in the model's shapes and is assigned to the car through setShape. I want to check two things structurally. The shape's own group becomes invisible. That group is still a child of m.shapes, so assigning a shape does not detach it from the drawing tree. Then I check the visual outcome through the existing paint helper. A pixel near the car, at 45,1, comes out green. A pixel inside the rectangle's original bounds, at 72,32, comes out white, meaning the shape is not also drawn at its own location.

I use sample pixels instead of inspecting internal transforms because they pin down what the user actually sees. They stay valid even if the placement mechanism changes. Whether setShape hides the group itself or the painter does this still needs a look in RailCar. The assertions only require that the group reports not visible.